Several tick handlers and the hostility check decide whether a mob carries GarlaNex enchantment data by repeating the literal "GarlaNexItem" key. If that key is ever renamed, a missed copy silently stops abilities, regeneration or dragon breath from running. The presence checks should all rely on the key that TagEnchantments owns.

At present the living-tick handler in AbilityEvents exits early unless the mob is server-side and its persistent data holds a compound (type 10) under "GarlaNexItem". The hostility check does the same test before letting a tagged mob's nature override its vanilla category. The key is typed out by hand in both places. The same literal also appears in ForgeEvents.passiveRegeneration and in DragonBreathEvents.tickDragonBreath, while the actual level lookup goes through TagEnchantments.getLevel. So the gate and the reader could drift apart. I'll use TagEnchantments.DATA_KEY in every gate. It probably already holds the same string, but I need to confirm its value matches so that existing saved mobs keep working.

I'm keeping the check as a raw m_128425_ call with tag type 10 and not switching to a helper. That keeps the early return cheap and leaves behaviour the same. It also keeps the type check that stops a same-named value of another type from turning abilities on. A test should confirm that a mob with a compound under the key still ticks abilities, and that a non-compound value under that name does not.